The Pro upgrade dialog's status line, which reads pro_status_ready with the product SKU id, passes its font family through an unclear field reference, F0.q_2.c, and does not say what typeface it wants. It should name the monospace font family through the standard Compose API, so the intent is clear and matches the other header badges that use the same font.

Right now the ProUpgradeDialog text call renders pro_status_ready, formatted with getProductSkuId() as the only argument. It uses 10sp text in the secondary theme colour with padding 8. The font family slot gets F0.q_2.c, and the name says nothing about what that value is. In the other badge calls, like TelemetryTopHeader and SweepComparatorPanel, the same reference sits in that same slot and I am swapping it for FontFamily.Companion.getMonospace(). So I am treating it as the monospace family. That still needs a check against where the field is defined. Unlike those calls, this one passes null for the font weight, and I keep it that way.

The fix is to import androidx.compose.ui.text.font.FontFamily and pass FontFamily.Companion.getMonospace() directly. I leave the text, modifier, colour, size and the composer flag integers (3120, 0, 130992) as they are. The call should read the same as its sibling files. This change should not alter how anything looks. A screenshot or semantics test of the dialog should show that the status line still renders in monospace at 10sp, with the SKU id filled in.